When a recorded voice clip is exported as a WAV file, the output stream for the file is never closed. If writing fails partway, or even when it succeeds, the file handle is left open. The WAV file should always be closed properly, whether or not writing succeeds.

Today, in ClickableSimpleAdapter, the WAV export method opens a FileOutputStream for voice.wav and wraps it in a DataOutputStream declared inside the try block. It writes the RIFF header and audio data through it. The finally block only closes the input stream `in`, so the DataOutputStream and the FileOutputStream under it are leaked. This happens on every path, and most clearly when a write throws before the method finishes. Because `out` lives inside the try, the finally block cannot reach it.

I'll declare `out` as null next to `in` and assign it inside the try. Then I'll close it in the finally block the same way `in` is closed: a null check, with any exception from close swallowed. This keeps it consistent with the existing style instead of rewriting the method as try-with-resources. Closing the DataOutputStream also closes `fos` and flushes any buffered bytes. If the FileOutputStream constructor itself throws, `out` stays null and is skipped. The same leak exists in ClickableEventListAdapter, so it needs the same fix. A test should confirm that the file is closed after both a successful export and a failed one.